Several screens (the red-box activity, address list adapter, and the lucky-tree activities) still build their popups with the old DialogWidget from the view.dialog package. They should all use the shared dialog widget in the view.custom package, so that every popup in the app behaves consistently and the old class can be retired.

Right now RedBoxActivity keeps a DialogWidget field and, when it shows the red-box popup, builds it with the activity, the inflated view and a false flag. The same pattern shows up in AddressListAdapter, LuckTreeActivity, MyLuckyTreeNewActivity and the Twelve/TwentyFour tree screens. The plan is to swap the import and field type to DialogWidgetShow and keep each constructor call as it is. That only works if DialogWidgetShow has both the two-argument constructor and the three-argument one with the boolean. MyLuckyTreeNewActivity also calls setOutSideTouch, setCancelable and setCanceledOnTouchOutside, so those need a check too.

Each file has to change together, or the screens will disagree on which dialog they use. In the Twelve and TwentyFour activities I'm also moving the parsed entity from MyLuckTreeEntity to MyTreeNewEntity. I need to confirm that it exposes getCount and getJiashu. A test should open the red-box popup and confirm tv_money shows the amount and that img_close dismisses it.